When the Wi‑Fi module is torn down, its connect, scan and supplicant broadcast receivers stay registered, which can leak them and fire callbacks after teardown. Separately, a precise‑location follow‑up marker left over from an earlier permission request can misroute later, unrelated permission results. Both should be fixed.

The teardown path currently releases PermissionUtils2 and, on API 29 and above, releases the requested network, but it never unregisters the three receivers the module registers for Wi‑Fi connect, scan and supplicant events. I'll take the application context and call the existing unregisterWifiConnectReceiver, ungisterScanReceiver (that name is misspelled, but it is the existing method) and unregisterWifiSupplicantReceiver right after the permission release. Reusing these helpers is better than unregistering inline. I still need to check that each helper tolerates a receiver that was never registered, since teardown can happen before any scan or connect.

In onRequestPermissionsResult, dispatch checks the requestCode or requiredPreciseLocationRequestCode, which records the code that triggered a precise‑location request (56). That field is only meaningful for the response to 56. If it is stale, a later result with another code matches the wrong branch. I'll reset it to 0 whenever requestCode isn't 56. A test should show that a result for code 24, then an unrelated code, does not re‑enter the 24 branch, while 24 followed by 56 still does.